Opening the big photo view from the cloud album inner frame can pass no placeholder drawable the first time, because the default #f0f0f0 color is only stored when one already exists. Also, when moving photos to another folder, the frame closes while it is still registered for transport-image updates. Both should behave correctly.

In the path that opens the big photo page, the code checks CloudAlbumPage.mHashMap for "ColorDrawable". It stores a new #f0f0f0 ColorDrawable only when the entry is already non-null. So when the key is missing, null goes to openCloudAlbumBigPage, and an existing drawable is needlessly replaced. The comment above it describes this inverted behaviour. The intent is clearly a lazy default: store the drawable only when the key is absent, and otherwise reuse what is there. I flip the condition to == null and rewrite the comment to match.

In the move-button handler, the frame calls onFrameBack and then opens the folder list page. mTransportImgsCallback stays registered on mTransportImgs, so callbacks can probably still reach a frame that has been closed. I call removeCallback before onFrameBack, next to the existing cleanup of the stored photo position. Other exit paths may also need the same unregistration, and I still need to check them. A test should confirm that a fresh map yields a non-null drawable. It should also confirm that the callback is no longer registered after the move action.